Opening navigation or a map search with an address that contains characters like &, #, ? or spaces gives the maps app a wrong or cut-off address. For example, "Dok Noord 3 #2 & co?" loses everything after the #, or parts get split into other parameters. Both the route start and destination, and the searched address, should reach the maps app exactly as the caller passed them.

Right now startNavigation builds the maps URL by pasting inAddressStart and inAddressDestination straight after saddr= and daddr=, and showOnMap does the same with inAddress after q= in a geo: URI. Uri.parse takes that string literally, so a # starts a fragment, an & begins a new parameter, and a ? or other reserved characters can shift how the query is read. The comment above startNavigation even says the addresses go in unencoded. The fix is to run each address through Uri.encode before concatenating, so it becomes a single parameter value. I'd rather do this than switch to Uri.Builder with appendQueryParameter, because the geo: form with 0,0 plus query is opaque and the string-concatenation style already works for the fixed parts; encoding only the user values keeps the URLs otherwise identical. The zoom level is an int, so it needs no encoding. The guards for null context and empty addresses stay as they are, and the comment must be updated.

A test should start navigation with an address full of reserved characters and read saddr and daddr back via getQueryParameter, expecting the original strings. For showOnMap, the decoded scheme-specific part should read "0,0?z=12&q=" followed by the untouched address.